The in-app repository keeps its own list of every in-app shown on the device, with the time and what triggered it. It writes this list to preferences on each show and parses it again on each eligibility check. The device-level caps (per day, hour or session) and the global delay are meant to be judged from the device's stored frequency data and global state. This second copy can drift from that data, costs a JSON rewrite per show, and gives eligibility two sources of truth. The repository should count a show only in the campaign's state and the last show time.

Right now `updateCampaignStateOnShow` takes a `CampaignTriggerType` as well as the campaign id and show time. Under the lock it bumps `showCount` and sets `lastShowTime` in the campaign state. It also reads `getShowHistory()`, keeps only the entries newer than `MAX_HISTORY_SECONDS` (90 days) before the show time, and appends the new show. It serialises the whole list as a JSON array of time/trigger objects under `KEY_SHOW_HISTORY`, and finally calls `localRepository.storeLastShowTime`. Next to it sit thin pass-throughs, `getGlobalDelay`, `getFrequencyCappingSettings` and `getLastShowTime`, plus the `getShowHistory` parser. The old `findEligibleCampaign` used all of these to feed `evaluateCampaign` and `evaluateFrequencyCapRules`.

The controller is moving to a picker that judges each campaign against the stored global state and the device's frequency data. The evaluator is becoming `isCampaignEligibleForDisplay`, which takes an `InAppGlobalState` and a map of `FrequencyDataStatsType` to `FrequencyData`. That means the device-level caps and the global delay no longer read anything this repository produces. The show history then becomes a second record of the same facts that nobody consults. Keeping it would mean every show rewrites and re-prunes a growing JSON array for nothing, and it could quietly disagree with the frequency data that actually decides.

I could keep the history and turn it into the input for the new stats map. But the frequency data already exists as its own store; `DeviceLevelFrequencyData` is imported here and stays. Deriving the stats from a parallel list would keep two writers for one concept. So I drop the history outright, along with its key and retention constant. I also drop the pass-throughs whose only callers were the old eligibility path. The trigger type goes from `updateCampaignStateOnShow` because it was only there to label history entries. The per-campaign state write and `storeLastShowTime` stay as they are, still under `lock`, so the re-read of campaign state in the picker still sees a show from a moment ago.

On edge cases: devices that already ran the old code have an `in_app_show_history` string sitting in preferences. Nothing will read it any more, so it is harmless. I may still want to remove it on upgrade, and that needs a decision. The removed parser used `!!` and `CampaignTriggerType.valueOf`, so a malformed or renamed entry would have thrown. That failure mode disappears with it. The 90-day pruning goes too, so any cap that looked back further than the frequency data keeps now depends on that data's own retention. That probably needs a look.

Other code must follow. Every caller of `updateCampaignStateOnShow` has to stop passing a trigger type. The controller and evaluator move to the global-state and frequency-data inputs. Anything else that called `getShowHistory`, `getGlobalDelay`, `getFrequencyCappingSettings` or `getLastShowTime` on this repository must read from the local repository or the global state instead. The imports of `CampaignTriggerType`, `FrequencyCapSettings` and `kotlinx.serialization.json.long` become unused here and should go.

A test should pin down that `updateCampaignStateOnShow` increments `showCount` by one and sets `lastShowTime` to the given time. It should check that the returned state matches what `getCampaignState` reads back, and that the last show time reaches the local repository. It should also assert that no show-history entry is written to preferences. Separately, the eligibility tests should prove that per-day, per-hour and per-session caps and the global delay are still enforced from the frequency data and global state alone.